MainActivity has several overlapping ways to end the app and to record one-time state, and the sibling screens call different ones. Exits from the Around and Violation screens should all go through one path. The layout pre-draw hook should use MainActivity's current flag and setter, so app-exit behaviour is consistent and testable.

Right now `LayoutPreDrawListener.onPreDraw` checks `activity.contentLaidOut`. When that is false, it sizes the target view from the width of `android.R.id.content` and then calls the static `MainActivity.onContentLaidOut(activity)`. That call happens even when the width is 0, so a zero-width pass still marks the work as done. It always returns true, so the draw goes ahead. Elsewhere, `ViolationFragmentActivity.exitApplication` calls `MainActivity.instance.finishAll()`, while `AroundFragmentActivity` calls `MainActivity.instance.exitApplication()`. These are two different entry points for what should be one action.

MainActivity's surface is being reduced to a single exit method plus an instance-level flag, `exitConfirmed`, with a setter, `markExitConfirmed()`. So the listener has to read that flag and call that setter, and both activities have to call the unified exit method. The unchanged behaviour stays as it is: the run-once guard, the zero-width case and the return value. The flag's new name sounds unrelated to layout, which is unclear. I still need to check that nothing else in MainActivity sets it before the first pre-draw, because that would skip the sizing. Tests built on AppTestBase reset `MainActivity.instance` between runs. They should pin three things: the sizing runs exactly once, a zero-width pass still sets the flag, and exiting from either screen ends the app.